The view-binding classes in the bigcontent module look up their views through ids in BigContentResources.ViewIds instead of the module's generated R.id values. This is true of PeerHelpCircleDetailsItem and the similar item and module views. That indirection is a second source of truth for view ids. It can drift from the layouts, and it makes these binders differ from every other ButterKnife binder. The binders should resolve the same views by referring directly to the module's own resource ids. Each field should still be required and still be checked against its expected view type.

Today the PeerHelpCircleDetailsItem_ViewBinding constructor fills ten fields through Utils.findRequiredViewAsType. Among them are imgCommunityHead, imgCommunityLevel, tvPeerHelpCircleName, nineImageLayout and lvPeerHelpCircleComment. Every id it passes comes from BigContentResources.ViewIds. The layout XML defines these ids, so the real values live in the module's R class, and BigContentResources.ViewIds is a parallel holder of the same names. What I want is for the binders to point straight at com.sollevia.bigcontent.R and drop that middle layer.

The fix for this file is mechanical. I replace the BigContentResources import with an import of com.sollevia.bigcontent.R, and I rewrite each BigContentResources.ViewIds.x reference as R.id.x with the same suffix. For example, img_community_head, nil_main and lv_peerhelp_circle_comment keep exactly the names they have now. Nothing else in the call changes: the expected class, the "field '...'" description string and the target field all stay as they are. That means a missing id or a view of the wrong type still fails at bind time with the same message.

I could instead have kept BigContentResources and made ViewIds delegate to R.id. That would leave every binder untouched. But it keeps the indirection I'm trying to remove, and callers could still read ids through two routes. Pointing at R.id directly is what ButterKnife binders normally do, and it ties the id to the layout resource the compiler already knows. The same substitution has to happen in the other binders: MoneyCourseIconItem (icon, title), RecommendVideoItem, StudyFocusHeaderListItem, StudyShortVideoItem, WeeklyHotItem, FMListItem, VideoPlayModuleView and probably a few more. Each one gets the same import swap, except MoneyCourseIconItem, which imports BigContentResources.ViewIds itself and refers to ViewIds.x.

Edge cases. Every suffix has to exist as an R.id entry with exactly that spelling. If ViewIds ever held a value under a name that differs from the layout id, the rename will fail to compile, which is the outcome I want. I'm more worried about a ViewIds entry whose name matches a layout id but whose value differs. In that case the old code was finding a different view than the new code will, so I should compare each ViewIds constant with its R.id counterpart before switching. Some names are generic, such as title, icon and tv_tag, and they may be defined in several layouts. That is fine, because R.id merges ids by name and the lookup is scoped to the source view passed in. Since bigcontent is probably a library module, its R.id values are not final constants. That doesn't matter here, because these are runtime lookups and not annotation arguments.

Once no binder references BigContentResources.ViewIds, I still need to check whether anything else uses it. If nothing does, it can be removed in a follow-up. Layouts, the target classes' field declarations and unbind() methods need no change.

For tests, I'd inflate each item's layout, build the binding, and assert that every field is non-null and of the declared type. For PeerHelpCircleDetailsItem that means checking that nineImageLayout is a NineImageLayout and lvPeerHelpCircleComment is a LinearListView. A second test should bind against a view lacking one of the ids and assert that it throws with the "field '...'" description. That shows the required-lookup behaviour survives the id source change.